The mandate details export pop-up passes the outcome of its background file write to the screen-update step through a mutable field on the listener. The outcome should travel through the action context that the background task already hands to the update step. This matters because the same pattern is being cleaned up in the other export and search listeners.

Today the anonymous ThreadedActionListener keeps a volatile boolean called saved. The background method sets it from writeToLegacyFile or to true after writeToFile, then returns null. updateScreen reads saved to decide between the PAY_ERRfileNotSaved message and the success path. The field only exists to carry state across the thread boundary. The listener also holds createdFile, which this change leaves alone. The context already offers getResultOfBackgroundTask, so I'll have the background method return the boolean directly. In updateScreen I'll test it with Boolean.TRUE.equals, because the result probably comes back as an Object and may be null if the task returns early or fails. Null should count as not saved, which matches the old default of false.

The legacy branch keeps passing the absolute path, and the non-legacy branch still returns true only after writeToFile completes. I'm applying the same shape to MandateExportPopup, DisputeExportPanel and the search listener in AbstractDisputeSearchListView. A test should check that a false legacy write shows the not-saved message and that a null result does the same.